The number of bubble colours is hard-wired as six in several separate places: building the per-colour tally array, clearing and recounting the tallies, seeding a new field, and picking the next shot colour. To change how many colours a game uses, every one of those spots has to be found and edited by hand, and missing one means out-of-range indices or colours that never appear. The colour count should be defined once, so that seeding, counting and next-colour selection always agree and the palette size can be adjusted in one place.

Right now the literal 6 shows up wherever colours are handled. Colors is allocated as new int[6]. The tally reset before seeding and CalculateColors both loop to 6. Both seeding branches in the field builder draw (int)(Math.random() * 6.0), add to Colors at that index, and store the value plus one so that 0 still means an empty cell. NewColor keeps drawing from the same range until it hits an index whose tally is above zero, then increments that tally and returns the shifted value. Nothing ties these sites together except that they all happen to use the same number.

I plan to use a single colour-count value, ColorsNum, at every one of these sites: the array size, the two reset loops, the two seeding draws and both draws in NewColor. Because each site then reads the same value, the array bound and every random range move together, so no random index can land past the end of Colors. Multiplying Math.random() by an int still promotes to double, and the cast truncates toward zero, so indices stay between 0 and ColorsNum−1. That keeps the +1 shift unchanged and leaves 0 free for empty cells.

I still need to confirm that ColorsNum is declared before Colors is allocated, and that it is a fixed value, probably a final field. If it changed after allocation, the array could end up smaller than the loops. It also needs a look whether ResolveStartAnimation and the other colour-to-tile mappings handle values above 6, since that sprite side probably still assumes six tiles. The comments that say "0 to 5" and "1 to 6" will go stale if the count ever changes. NewColor still spins without end if every tally is zero. This change does not touch that.

A test should set the colour count, build a field, and check two things: every bubble's Color falls between 1 and ColorsNum, and the sum of Colors equals the number of filled cells. After CalculateColors runs, the tallies should match a fresh recount. It should also check that NewColor only returns colours whose tally was positive before the call.